Calling threads across the schedulers misbehaves in several ways. When a called thread ends while a suspended sibling still sits in the call stack, control goes to the suspended sibling instead of back to the caller. UtilCoopThread.spawnAbsolute does not block the parent until the child reaches its stop time. A called child that stops or suspends itself while other initial threads are running can leave its caller without being woken. A run started after a stop can end early. Disposing a thread should also dispose its suspended children. All of this needs fixing and covering with tests.

The call bookkeeping in CoupledThreads treats its list as a plain call stack. When the active thread finishes, the caller is taken as the second-to-last entry. Suspended members stay in that list, though. So if a parent spawns G, G suspends, and the parent then spawns W, the list is parent, G, W. When W ends, the second-to-last entry is G, and control goes to a suspended thread instead of to the parent. The fix there is to walk down from the active thread's index and take the nearest member that is not SUSPENDED. Only the owner has no such member, and it stays an error for any other thread.

A few more causes show up in the same area. In AdhocScheduler, once a thread's request has been processed, the pass always returns false. That suits the case where the request removed the thread. But if the thread is a first caller whose called child just stopped or suspended, the caller is still RUNNING and should be woken on this pass, so it should only return false when the mode is not RUNNING. The same scheduler's fresh-run reset never clears stopRequested, so a run after a stop inherits the stop. UtilCoopThread.spawnAbsolute sets the child's stop runtime and hands the spawn straight to scheduler.spawnThread. spawnRelative goes through parent.spawnThread, so routing the absolute case through parent.spawnThread(child, true) makes both behave the same. I prefer that to adding special handling in each scheduler.

In this test class I want each fix pinned by a scenario that would have failed before. For the hand-off I'll write a parent that spawns G, then W, then G again, and a thread type that appends its name and tick count to a shared trace. G suspends at every tick, and W returns at its second tick. The expected trace is G1, P1, W1, W2, G2, P2. The key point is that after W2 the parent resumes and respawns G, rather than G being resumed directly.

For spawnAbsolute, I'll write a cyclical parent added with a 0.75 stop runtime. It yields until runtime reaches 0.25, then spawns a DebugThread to stop at 0.5. Straight after the call it records the child's mode and the runtime. The test expects DESTROYED and 0.5 within 1e-9, which shows the parent really was blocked until the child finished.

For the called child ending beside other threads, I'll use a DebugThread whose child stops, or suspends, at its fourth tick, with one or two plain neighbours. I'll check that the child has exactly 4 ticks and is DESTROYED, that the caller and every neighbour keep going past 10 ticks, and that there are no exceptions. This is the case where the caller used to be skipped.

The dispose test becomes parameterised by the child's action. Besides the plain suspending child, I'll add a child that spawns its own suspending child and then suspends itself. After disposeThread in the DISCARD_CHILD branch, I'll assert inside the thread that the grandchild is already DESTROYED. That branch uses Mode unqualified, so I should check it resolves in that scope. Every dispose case should also assert wasThereExceptions is false, since a failed assertion inside a thread probably surfaces only as a recorded exception. The reset of stopRequested belongs in the scheduler tests, which should check that a second run uses all 30 ticks. The other schedulers' handling of requests and caller lookup still needs a look, because these abstract tests run against each of them.